The codebase has several interchangeable no-argument callback interfaces (Supplier, t10, ValueSource, TaggedTask, Action). They carry different method names and cannot be passed to one another. ComponentLayouts' IconContainer and IconBox should take the single shared zero-argument function type used across the project.

Right now IconContainer and IconBox in ComponentLayouts take containerSize as a Supplier. Callers such as ChannelValueProvider implement Supplier through getValue. Other code does the same job with t10.a(), ValueSource, TaggedTask.call() or Action. Because these types are separate, a lambda built in one place cannot be handed to a layout that expects another without a wrapper. I am moving everything onto kotlin's Function0 with invoke(), which the project already uses next to Function1 and Function2. I prefer that to picking one of the local interfaces and keeping it.

In this file the work is to import Function0 and change the containerSize parameter type in both signatures. Whatever reads containerSize inside these bodies must call invoke() rather than getValue(), and that still needs a look. Every caller must pass a Function0. ChannelValueProvider is converted alongside, but other Supplier implementors may still need converting too. A compile of all call sites is the real check. A test should confirm that IconBox and IconContainer still read the same size from a ChannelValueProvider.